The place-search popup menu, which offers RFID and barcode options, still looks up its item titles through the old ContextUtils in app.common. The shared view-model helpers now live in a different utilities package. The menu code should resolve its titles through that current location so the search panel binding stays in step with the rest of the app and keeps compiling as the old helper location is retired.

When the search-panel menu is clicked, PlaceSearchBinding builds a list of PopupMenuDefinition.Item entries. The RFID item and the barcode item each take a title that is resolved on every click from the view model's resources, using app.common.ContextUtils.getResources(viewModel). The shared helper class that returns a view model's context and resources now lives at app.util2.ContextUtils. There, getResources returns viewModel.getApplication().getResources(). So the fix is to point both title lookups at app.util2.ContextUtils. I'll use the fully qualified name, as the surrounding code already does, rather than adding a second ContextUtils import that could clash with the old class. I'll also add the ClickAdapter import that this file needs alongside the move.

The behaviour should stay identical. Titles are still read per click, so they follow configuration changes. Both items keep the same true/false flags and the RFID-then-barcode order. Other callers of the app.common helper probably need the same switch before that class can be dropped, so I need to check them. A test should pin that clicking the menu posts a popup whose two items carry the rfid_popupmenu_item and barcode_popupmenu_item strings, in that order.